The network callbacks parse server replies into model classes named only by message code, such as ApiResponse1165. From the name alone, no one can tell which request a class belongs to. Each response model should carry a name that says what it holds, so the callbacks read clearly and are easier to maintain.

AdvirtListCallback's onSuccess asks ServerApi.getDataSuccess to accept the body, passing 1166 as its code. It then parses the body with ServerApi.gson into ApiResponse1165 and sends result.response to the handler as 1165. The only link between the class and the advert list request is the number. The sibling callbacks have the same problem, for example ApiResponse1169 in MyWalletCallback and ApiResponse1167 in XShowTabsCallback. So I am renaming the model class after its callback, AdvirtListResponse, and following the same scheme elsewhere.

I keep the codes 1165 and 1166 and the field access unchanged, so behaviour stays the same. Gson maps by field names, not class names, so a rename does not affect parsing, as long as the renamed class keeps its fields. The class itself needs a look for that. I also need to find every other reference to ApiResponse1165 in the project. A compile check is the main safeguard. A test could parse a sample advert list body and confirm that message 1165 carries the same response as before.